Foreground checks on VirtualSimApp are inconsistent: some call sites ask isAppForeground(), others isForeground(). The app should have one clear way to ask whether it is in the foreground, and every caller, including the version-update dialog logic, should use it.

In NetworkRequestMgr, both the version-check success path (when isUpdate is 2 or 3) and the failure path record the update state through VersionUpdateMgr. They then show DialogActivity's update dialog only when VirtualSimApp.isAppForeground() holds and PermissionUtils.hasRequiredPermissions passes. Elsewhere, for example AuthMTKService, the same question is asked through VirtualSimApp.isForeground(). Having two names for one check invites drift. The new services being written, such as AuthMTKServiceV2, already use isAppInForeground(). I am settling on that single name rather than keeping both as aliases.

Here that means swapping the call in both places. The permission check, the update-state handling and the dialog arguments stay as they are. VirtualSimApp itself has to expose isAppInForeground(), and the older accessors need to go. Every remaining caller of isForeground() and isAppForeground() still needs a look so the build stays clean. A test should confirm the update dialog appears only when the app is in the foreground and the required permissions are granted.